The request-tracking code in CachingRequester still casts values that come from typed iterators, both when it builds the pending and active request lists and when it notifies debug-info subscribers. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

The loops over pendingRequestsFifo and activeRequests use an Iterator<UnitOfWork>, and publishRequestLogEntry walks requestServiceDebugInfoSubscribers with an Iterator<RequestServiceDebugInfoSubscriber>. Each loop still casts next() to the type the generic iterator already returns. The casts probably date from before the collections were generified. They do nothing at runtime beyond the check the compiler already inserts, but they add warning noise and hide the real types. I am dropping the casts and leaving each loop as it is. Turning them into enhanced for loops would be tidier, but it would be a larger edit than this cleanup needs. Both pendingList and activeList are still filled through getRequestsAsList(true), and subscribers still get onComplete(request, response) in iteration order.

No edge cases change. Null elements and ordering behave as before, and since the cast target matches the declared iterator type, erasure gives the same bytecode check. Alongside this, a redundant long cast in ConfigAnalyzer goes away in the same spirit. No new test is needed. The existing coverage of request listing and debug-subscriber notification should keep passing, and the build should show fewer redundant-cast warnings.